On the device list, opening the "name this device" dialog pauses the automatic status refresh. If the user cancels, or enters an empty name or one over 11 characters, the refresh never comes back, so the list goes stale until the screen is reopened. Polling should resume in those cases.

The rename dialog is not cancelable, so Save or Cancel are the only ways out. The comment says Cancel restarts polling, but the Cancel handler only calls dialog.dismiss(). In the Save handler, a blank name shows valid_add_name and a name longer than 11 characters shows valid_dev_name_length. Then the dialog closes with nothing sent, so no server reply comes to restart the timer. Only the branch that actually sends a name gets polling back, through the reply.

I'll make each exit that sends nothing do the same two things: set isStartTimer to true and call startUpdateTimer(). That covers Cancel and both refusal branches. I'm setting the flag too, not only starting the timer, because isStartTimer probably decides whether later replies keep polling going. The sending branch stays as it is, so polling doesn't start before the rename reply arrives. I'll also update the comment to say that a refused name restarts polling at once.

A test should open the dialog, then leave it in each of three ways: Cancel, an empty name, and a 12-character name. Each time, updates should resume. After a valid name, polling should restart only once the server replies.